PillShapedTextButton and similar custom widgets route their behaviour through shared indirection helpers. Styled attributes come from a central StyleableAttrs holder whose array names, such as sliderAttrs, do not match the widget. Click handling goes through a numbered OnClickDispatcher, and checked-state reverting goes through CheckedChangeRevertListener. That makes each widget hard to read and fragile to change. Each widget should read its own styleable attributes and handle its own chip clicks directly, with the same user-visible behaviour.

Right now PillShapedTextButton gets its attributes through StyleableAttrs.sliderAttrs. A slider array backing a pill button is unclear to me, and the related widgets do the same with tabAttrs and checkboxAttrs. The chip's click goes to OnClickDispatcher(this, 6), an integer-keyed switch somewhere else. The checked revert goes to CheckedChangeRevertListener, so I can't see what a click actually does without chasing those classes. I'm replacing the attribute array with R.styleable.PillShapedTextButton. Index 0 still has to be the resource the existing code reads. That means the declare-styleable for this widget has to exist, and its first attribute has to match what sliderAttrs held at index 0. I need to confirm that in the attrs XML.

I'm inlining the two listeners, and I'm keeping the revert behaviour on purpose. If the change comes from a press, isPressed is true and I flip the chip back, so only programmatic setChecked changes the state. The click then calls onClickListener with reportIssueValue. I probably need to check that this matches what dispatcher case 6 did. Once the dispatcher and StyleableAttrs users are gone, I can drop the ViewBindingHelper import in favour of androidx ViewBindings. A test should check that tapping the chip leaves its checked state unchanged and calls the listener once with reportIssueValue. It should also check that setChecked from code still sticks, and that the attribute at index 0 is applied.